The OCR result list screen still uses the old listener package, the old `IdCardType` location and the old lifecycle hook. The shared listener now lives in a common config package with an `onItemSelect` callback, and `BaseActivity` expects `initData`. This screen needs to match so it builds, sets itself up and still opens tapped invoices.

Right now `OcrResultListActivity` overrides `initViews` and gives `OcrResultAdapter` an anonymous `OnItemSelectListener` from `app.core.base.kit.listener`, implementing `onItemSelected`. The adapter has moved to `app.common.config.listener.OnItemSelectListener`, and it now calls `onItemSelect`. Newer screens such as the task list set themselves up in `initData`. That leaves this activity with a listener that is the wrong type and a method name that no longer matches. Its setup override also probably no longer fits the base class. I'm switching the import and renaming the callback to `onItemSelect`. I'm renaming the override to `initData`, which matches `GuideActivity`. `IdCardType` now comes from `invoice.type`.

I'm not adding a bridging adapter or keeping the old interface alive, because every caller is moving to the one shared interface. The body stays as it is. The locked check still calls `equals` on `LOCKED_ENTRY_STATUS` and `LOCKED_INVOICE_TYPE`, so null values from the getters are still tolerated. I still need to confirm that the constants have the same names and values in the new `IdCardType`. A test should check two things: tapping a locked entry leaves `selectedPosition` where it was and opens nothing, and tapping an unlocked entry opens the edit screen.